The request builder in this file still constructs MessageWeb with its old field names, `type` and `execute`, and passes it to the Navigation request as `messageWeb`. The core TtoRequest and MessageWeb model has been renamed, so this no longer compiles. Every native-to-web message must keep its payload, completion callback and navigation classification under the new names.

Three builders here wrap a JSON payload in a MessageWeb and hand it to TtoRequest.InvokeNativeToWeb. Topic jumps and route changes go out as Navigation, and generic actions go out as NonNavigation. Each one sets `type = "messageWeb"`, sets `execute` to the payload, and passes `completed` through. The shared model now names these fields `jsFunctionName` and `data`, and Navigation's parameter is now `messageWebNavigation`. The fix is to follow those names. The value "messageWeb" stays the same and now reads as the name of the JavaScript function to call. Payloads built by createPayload, including NavigateToRoute and GenericMessageWebAction, are not changed.

NonNavigation is called positionally, so only the MessageWeb fields need renaming there. I keep named arguments on MessageWeb rather than switching to positional ones, which would quietly depend on field order. I still need to check the other places that build or read MessageWeb, such as the orchestrator and web widget, to make sure they use the new names. Tests should check that each builder produces the right Navigation or NonNavigation variant, with jsFunctionName set to "messageWeb", data equal to the expected payload, and the same completion callback.